The Twiddle model marks its non-persisted members with an annotation whose name, k_2, is unreadable, so it is unclear which fields Firestore skips. Those markers should use the Firestore library's readable exclusion annotation, keeping the same fields out of stored documents.

Right now Twiddle imports com.google.firebase.firestore.k_2 and places it on usersMentionedIds, id, likes and the setId method. The intent is probably that these are not written when the object is serialized to a document. The uploader writes a Twiddle to the "twiddles" collection and only calls setId(postId) afterwards, since the id comes from the path. With k_2, a reader cannot tell this from the name alone. I am swapping in com.google.firebase.firestore.Exclude on the same four members, at the same positions. I am not moving, renaming or un-annotating anything, so which members are excluded should stay the same.

Message2 uses the same marker on cached_ids, getUser and isMe, so it needs the same swap. Other model classes probably carry it too and still need a look. Once k_2 is gone, the old import must not stay behind anywhere or the build breaks. A test should serialize a Twiddle with id, likes and usersMentionedIds set and check that none of them appear in the document, while text, postedById and timeShared do.